The membership vault client always calls the live PBS MVault host, so tests and staging builds cannot point it at a mock or alternate server. I want the base URL overridable with the `pbs.mvault.baseUrl` system property, with production behaviour unchanged when it isn't set.

Right now `baseEndpoint` is a fixed string, and `baseFilterEndpoint` is built from it by appending the station id and `/memberships/filter`. Every membership lookup therefore goes to the production host. The sign-in client, the userinfo client and the TVSS schedule client are getting the same treatment: `System.getProperty` with the current URL as the default. Doing the same here keeps one mechanism across the PBS clients. It also avoids a constructor parameter, which would force changes at every place that builds `MvaultImpl`.

The property is read once, when the instance is constructed, so a test has to set it before it builds the object. The default has no trailing slash and the filter path adds its own `/`, so an override should also leave off the trailing slash. The call site changes from `body()` to `body` because the project is probably moving to an OkHttp version that exposes the body as a property. The force-unwrap still throws on a missing body.

A test should set the property to a local mock server and check that the request goes to `{station}/memberships/filter` on that server. A second check should confirm that without the property the default host is used.